After pairing finishes, the flow still reads the current Mac and repository from AppState and publishes the new Mac to AppState.macState. The rest of the app now tracks the active connection through ConnectionController. As a result, a freshly paired Mac may not show up as the active connection. Pairing should read and publish through the same source the rest of the app uses.

When a pairing result arrives, MultiStepCoroutine builds the paired Mac with PairedMac.copy. It then checks AppState.currentMac() and AppState.currentRepository() to decide whether the existing repository must go to UnpairTask. After saving, it sets AppState.macState. Connection state now lives in ConnectionController, so these reads and the write probably refer to a stale holder. I switch the reads to ConnectionController.getConfig() and getSession(), publish to ConnectionController.configState, and build the Mac with Pairing.copy using the same arguments. An alternative is to keep AppState as a forwarding facade, but that leaves two sources of truth.

The ordering stays the same: macStore().save runs before the state update, and pairingPending and onPaired still follow. I still need to confirm that getConfig and getSession return the same kinds of values as before. The sameMac check depends on them. A test should cover three things. First, re-pairing the current Mac sends the old session to UnpairTask. Second, configState only emits a Mac after it has been saved. Third, the match flag is true when the server sends no pairing code.